When a user taps a download tile before the screen's JSON has finished loading, the app still opens the download screen. It passes whatever link is stored, which may be an empty string or text built from unset fields, and not a real web address. The app should instead show a short "Loading..." message and stay put until a proper link exists. Separately, a JSON value that is not a string should be handled like a missing key, so a malformed field cannot break the load.

Right now download() in MG reads F_Url from the "Fetchv" preferences, with "" as the default, and always starts D with it as the "URL" extra. The tiles build that link by concatenating fields that stay null until the background JSON parse finishes. An early tap can therefore store text that is no web address, and a missing key gives an empty string. I want the check in download() itself, because every tile ends up there. Guarding each click listener would repeat the same code many times. URLUtil.isNetworkUrl accepts only http and https links, so it rejects the empty default and also rejects links built from null fields. On rejection I show a short "Loading..." toast and return without starting D.

The parse block casts each reader.get(...) to String. A non-string value throws ClassCastException, which the current catch for JSONException does not handle. I widen the catch to a multi-catch so a bad type is treated like a missing key, with the remaining fields and views left unset. I also fix the comment that says the cast is not covered. The same problem probably exists in the sibling activities that copy this download()/JSON pattern, so they need the same treatment. A test should check that download() with an empty or non-http F_Url starts no activity, that a valid https link starts D with that extra, and that a non-string JSON value no longer crashes the task.